The web request interface in the firstpage http package marks its non-null parameters with an annotation imported as `b.c.b.f0`. It also returns the result of `postWithCookie` as an `l_2<String, String>`. Nobody reading or implementing the interface can tell what either type is. Other files in the project already use the standard Android support nullability annotation and the support `Pair`. This interface should use those same well-known types, with no change in behaviour, so that implementers and callers share one readable contract.

Right now `IBelnelixWebRequest` imports `b.c.b.f0` and puts it on the required parameters of every method. That covers the `action` strings, the `body` strings of post, delete and put, the `url` of download and `enqueue`, the `RequestBody` of upload and `enqueue`, and the `Callback` of `enqueue`. It also imports `l_2`, whose only use is as the two-string return type of `postWithCookie`. From the names alone it is unclear what these types are. That makes the interface hard to implement and hard to review, and the same unclear imports show up in other classes.

The surrounding code tells me what they map to. `TransitionUtils` is moving `b.c.b.f0` to `android.support.annotation.NonNull`, `b.c.b.g0` to `Nullable` and `l_2` to `android.support.v4.util.Pair`. The dialog classes take the same `f0` to `NonNull` step. So I'll use `NonNull` and the support `Pair` here as well. Some presenters are switching a different two-value type to `kotlin.Pair`, but that is a separate type and not the one this interface returns. Picking kotlin's `Pair` here would break the project-wide mapping for `l_2` and force every implementer onto a different API. I'll stay with the support `Pair`, which matches `TransitionUtils`.

The nullability annotations carry no runtime meaning. Swapping them leaves every method's contract as it is. The parameters left unannotated today, such as `headers`, `cookie`, `uid`, `path` and `responseListener`, stay unannotated. I'm not adding `Nullable` anywhere, because that would be a new claim rather than a rename. The declared exceptions, `IOException` plus `JSONException` on `getWithAuthorization`, also stay as they are.

The return type of `postWithCookie` is part of the signature, so it affects other code. Every class implementing this interface has to declare `Pair<String, String>` as well, and needs its own imports updated. Callers that hold the result in a typed local also need updating. I still need to check how implementations build the pair, whether by constructor or a factory, and make sure that call exists on the support `Pair`. The main check is that the project compiles with every implementation matching the new signatures. If a test exists around `postWithCookie`, it should confirm that the response body and cookie still come back in the same slots of the pair as before.